The video-sharing branch in PublishFileActivity names its local Bundle `bundle2`, which suggests a second bundle that does not exist. This is confusing when reading the publish flow. The local should have a plain, meaningful name, and behaviour must stay exactly the same.

In the video branch of the publish handler, when mediaType is "video" and both mediaUri and videoPath are set, the code creates a local `bundle2`. In the my-time case it passes that bundle to qBackToActivity with MyTimeListActivity. Otherwise it puts currentTab 0 into it and sets openShareMain. No `bundle` or `bundle1` sits beside it in this branch, so the numeric suffix is misleading. It is probably left over from copying code. The PetHisListActivity cleanup gives its photo and favourites bundles descriptive names for the same reason.

I rename it to `bundle` within this block only. Before settling on the name, I need to confirm that no other local called `bundle` is in scope in the enclosing method, because a duplicate would fail to compile. The keys, the destinations and the UserSession assignments stay untouched, so this is purely a rename. Compiling the file is the real check. A test would only need to confirm that both video paths still navigate as before.